Several vehicle-related test classes each carry their own private helper for seeding a vehicle through the backend, with the same owner phone and the same field list. The copies have drifted: some return the new vehicle's id and some return nothing. Adding a field or changing the default owner phone means editing every copy. I want one shared way, used by all these tests, to create a vehicle for a given signed-in account, pass any extra fields, and get the id back. The tests should behave exactly as they do now.

Right now VehicleEditTest has a private add(number, more...) that builds a list of AccessToken, VehicleNumber and ClientPhone 13900000000, appends any extra key/value pairs, and calls api(API.ADD_VEHICLE, ...). It throws the reply away. VehicleListTest has nearly the same method but returns getString("appendData"). VehicleSearchAndScanTest has a one-argument version with no extras. RepairTest has addVehicle(plate), which returns the id. Each one reads the token from its own field. That makes four copies of one backend call with the same phone hard-coded in each.

I'll move a single version up into AppTestBase, next to api(), as a protected method. It takes the token explicitly, then the plate, then varargs extras, and always returns the appendData id. I pass the token instead of reading a field because AppTestBase has no token field, and each subclass stores its own. Passing it also keeps the helper honest if a test ever seeds for a second account. Returning the id always costs nothing: callers that don't need it can ignore it, so I don't need a void variant. I'm reusing the name addVehicle because RepairTest already uses it, and a name like add would be too vague on a base class.

Other work: every call site gets the token as its first argument. The private copies are deleted. AppTestBase needs an Arrays import. Imports that no longer have a use should go: ArrayList and List in VehicleListTest, and API in VehicleSearchAndScanTest. In VehicleEditTest, ArrayList and List are still used in editOpensWithoutStoredDatesOrColorList, so they stay. Arrays there probably needs a check. The extras are still plain alternating key/value strings, so ordering like VehicleColorId/1 carries over unchanged.

No new test is needed. This is purely a refactor, so the existing suites are the check. They should still pass with the same seeded data: same owner phone, and the same ids for the delete, detail and repair flows that use the returned id.